When the icon chooser sheet in the pack merger is dismissed, it just vanishes. This happens both through its close button and after an icon is picked, because the state that shows it is flipped off at once and the sheet never runs its hide animation. The sheet should slide away properly before the chooser is reset. Picking an icon should still pass the choice to the listener and close the sheet.

Today `ChooserSheet.show` has a `close` lambda that only sets `chooser.ready` to false. The item click calls the listener and then reuses `close`. The composition bails out as soon as `ready` is false, so the sheet is torn down mid-frame with no dismissal. I want a sheet state that survives recomposition, so I remember a `K.W2` through `MainActivityContent.remember` before the early return on `ready`. Then I launch the dismissal in the composition's coroutine scope via `h2.x_2.p(O.b_2.l(c), …)`. A suspend step can hide `sheet` first and only then reset the chooser. The close button and the item path get separate continuations, `ResetDialogState` and `ResetInputState`, because the item path probably needs to clear input state as well as the dialog flag. I still need to check exactly what each one resets. Setting `ready` later from a plain callback would not wait for the animation, so that approach is out.

While I am here, the "is this the current pack" test moves into the shared `ComposeCallback(0, chooser)`. I need to confirm it still matches `chooser.iconPack` against `info.pack` as before, so the label only shows for the selected pack. A test should check three things. Closing leaves `ready` false only after the sheet is hidden. Picking an item calls `listener.k` exactly once before the sheet closes. Reopening the chooser starts from a clean state.